The adjustment layer classes set up their resources and selection bounds through several differently named base-class calls. Some use initResources, others loadBaseResources, and the selection bounds go through setSelectionLeft, Right, Top and Bottom. The base layer API is being consolidated, so HueSaturationAdjustmentLayer should use the unified names and keep working exactly as it does now.

Today the HueSaturationAdjustmentLayer constructor calls the superclass with the header and resource blocks. It then calls initResources and bindResource. In computePixels it sets the selection from two points: right and bottom come from canvasBottom, and left and top come from clipLayerBottom. After that it saves the ARGB pixels into a rectangle sized to itemBounds. The base class is moving to a single setResources entry point, and its bound setters are becoming plain setLeft, setRight, setTop and setBottom. Sibling layers such as Invert, Exposure, Levels, BrightnessContrast and ChannelMixer are moving over the same way, so this class has to follow or it stops compiling.

This is only a rename. I keep the order of calls as it is: setResources before bindResource, and right set before left, top and bottom. I also keep the same source point for each edge. I still need to check that setResources does what initResources did. A test should confirm that the computed selection rectangle and the output pixels are the same as before for a known clip and canvas.